The home banner can show the wrong ad after a VPN state change. If the view is created while the VPN is not disconnected, a later switch to disconnected may be ignored, leaving the connected-state banner visible. A redundant reload can also happen. The banner should reload exactly when the VPN state really differs from the state it was loaded for.

Today `HomeBannerView` keeps `vpnStatus` hard-coded at 4, while the constructor has already loaded a banner for whatever `ProxyServiceManager.getInstance().vpnState.state` was then. The `ON_VPN_STATUS_CHANGED` handler reloads only when the incoming state differs from `vpnStatus`. If the view is built while connected (state 2), a first message carrying 2 reloads the same banner again. A first message carrying 4 is ignored, so the state-2 slot stays up after disconnecting. The old comment assumed the constructor always loads for 4, which is only true when the view starts disconnected. The fix is to seed `vpnStatus` from the live state so it matches what was actually loaded. I could instead reload on every message, but that wastes ad requests on repeated states.

Starting states 1 and 3 follow the same rule, since the field now equals whatever was loaded. Alongside this, `loadBanner` becomes callable from outside, probably so a host can refresh the banner. It now reads the config through `getAdConfig()`, the form `VPNConnectedView` also switches to. A test should create the view in state 2, send 4 and expect a reload, then send 4 again and expect none.